The subscriptions screen no longer builds against the shared home and base code. That code now has a different package for the view-visibility helper and a different recycler-view hook in the infinite-scroll base fragment. The card adapter's constructor arguments, the grid spacing decoration's setup and the view model's accessors have all changed too. The sibling watchlist, search, recent and more screens are being moved to the same surface. This screen needs to follow them so the app compiles, with no change in what it shows or when it loads.

Right now SubscriptionFragment overrides `recyclerView` as a property and imports `setVisibleIf` from the old util extensions package. It reads `viewModel.content`, calls `viewModel.refreshIfNeeded()` in onResume, and builds `CardAdapter` with the named arguments `cardStyle` and `requestManager`. It also sets `spacing` as a property on a `GridSpacingDecoration` built with a named `spanCount`. The other screens' versions of these calls are moving together. The watchlist fragment now overrides `getRecyclerView()`, calls `getContent()` and calls `loadContentIfNeeded()` in onResume; the recent fragment calls `getContent()` and `loadContentIfNeeded()`, and the search fragment overrides `getRecyclerView()`. So the shared surface has probably changed underneath this file, and it has to follow.

The fix is to align each call site with the new surface and change nothing else. The recycler-view hook becomes a function override returning the same `findViewById(R.id.recycler_view)`. The content LiveData is read through its getter, and the resume hook calls `loadContentIfNeeded()`. I still need to check that this method gives the same "only when needed" behaviour `refreshIfNeeded` had for subscriptions. The adapter takes `cardType` and `imageLoader`, and I keep passing the same `cardStyle` value and the `Glide.with(requireContext())` instance. The spacing decoration gets the span count by position, and the spacing goes in through `setSpacing` with the same `R.dimen.spacing_10`. I could keep adapter shims in the shared code, but every sibling screen is moving to the new names, so shims would leave two surfaces to maintain.

The order of setup matters. The comments require the adapter to exist before the observers attach, and the load must come after both observers. I keep that order as it is. A test should check that the screen compiles, shows subscriptions when the page emits, reloads on resume only when needed, and keeps the grid spacing and span layout.